When a drag on the player sheet is cancelled, the sheet should spring back to its resting position. Right now a cancelled drag leaves the sheet stuck at whatever offset it had reached, so the player looks half-moved. The drag offset needs to reset to zero on cancel.

The shared callback class n_2 implements Function0<Unit> and picks an action by an integer kind. The kinds handled today are all on the profile pages: 15 toggles the theme through ProfileViewModel3, 16 signs out other devices from the sessions view model, and 17 retries the FAQ load. Nothing handles the player sheet's drag cancel, so the sheet's drag offset, probably a Compose MutableFloatState, is never put back when a drag is cancelled. I will add a kind 9 that casts the target to MutableFloatState and sets its float value to 0f. Using the existing dispatcher keeps the remembered-lambda pattern the same, so I don't need a new class. I will update the class doc to list the new kind.

The player sheet's drag handler still needs to build an n_2 with kind 9 and pass the offset state as its target. I need to check that 9 is not already used by another call site that expects different behaviour. A test should check that invoking kind 9 on a state holding a nonzero value leaves it at 0f, and that kinds 15 to 17 behave as before.